In the text-and-image list adapter, the pre-draw listener that measures a tag image stays attached after it has run. It keeps firing on every pre-draw until the row is rebound or recycled, which recomputes the title and logs the width again each frame. The measurement should happen once per tag and then stop.

Right now, when item.width is 0, the bind code attaches an OnPreDrawListener to iv_tag's ViewTreeObserver and keeps a reference in onPreDrawListener. On each pre-draw the listener reads the measured width, calls resetTitle, stores the width in item.width, logs it and returns true. Nothing detaches it during that callback, so it keeps running every frame. That repeats the layout work on the title and spams the log, even though item.width is already cached after the first pass. The comment even says it lives until rebind or recycle.

The simplest fix is for the listener to remove itself from iv_tag's observer after it caches the width, still returning true so drawing continues. I keep the onPreDrawListener field, since the rebind and recycle paths probably still use it to clean up a listener that has not fired yet. Removing a listener that has already removed itself should do nothing, but those paths still need a look. I also update the comment. A test should check that resetTitle runs once per bind when width is 0, and not at all once the width is cached.